The WeChat cleanup screens and their manager talk over EventBus using bare integers such as 6003, 6004, 7001, 4009 and 4010. The same numbers are written out by hand in several classes, so a reader has to search the project to learn what a message means, and a mistyped number fails silently: no subscriber handles it. I want every EventBus message type in the picture-clean screen, and the classes that share its messages, to be referred to by a readable name defined in one shared place. Runtime behaviour must stay exactly as it is.

Right now the picture-clean fragment checks `event.getType() == 6003` before updating the selected size, `== 6004` before removing deleted models, and `== 7001` before reporting a copy. After a delete it posts 4010 with (position, 0) when `uiModels` is empty and 4009 with (position, selectedSize) otherwise. `WeChatCleanFragment` listens for the same 6003, 6004 and 7001 and posts 4009 too. `WechatManager` posts 4002 through 4006, 4008 and 4011, and the home fragment uses 20001 and 20003. Nothing in the code ties these literals together. The comments ("Only type 6003 is handled here") are the only thing that explains them, and any one sender can drift from its receivers without the compiler noticing.

I plan to add one class of named int constants in the bus package next to `EventBusMessage`, for example `WECHAT_DELETING_SELECTED_CHANGED` for 6003 and `WECHAT_DELETE_SELECTED_DONE` for 6004, and replace each literal with its name. An enum would be more strictly typed. But `EventBusMessage` is built with an int type and read with `getType() == ...`, and I don't want to change that constructor or every subscriber across the app in the same step. Plain static final ints keep the `==` comparisons and the constructor calls exactly as they are.

The risk is a wrong value. Each constant has to carry the same number the literal had: 6003, 6004, 7001, 4009, 4010, 4002 to 4006, 4008, 4011, 20001 and 20003. If any sender switches to a constant while a receiver elsewhere still uses an old literal, the two only keep working together if the values are identical. So I have to search the whole project for remaining raw literals in `post(new EventBusMessage` and `getType()` calls, including subscribers I haven't opened yet, such as whatever handles 4009 and 4010. The `getUserVisibleHint()` guards and the payload types stay the same.

A test should check that each constant equals its former numeric value. A round-trip check would also help: post a `WECHAT_DELETE_SELECTED_DONE` message and confirm that a subscriber comparing against the constant receives it. After that, a search for the old bare numbers in EventBus calls should find nothing.